When someone posts a status from the company timeline and returns to it, the new post is missing from the list until they refresh by hand. Users expect what they just posted to appear right away, with no manual refresh. The timeline should reload on its own once the server has accepted a post made from the new-status screen.

Today TimeLineFragment loads its timeline once, when its view is set up: it sets refreshing on the pull-to-refresh layout and calls loadTimeline(true). After that the list only reloads on a pull or swipe. Posting happens in StatusNewActivity, and nothing tells the fragment when a post succeeds, so the list goes stale. Reloading in onResume is one option, but it would refetch every time the screen comes back, and it could fire before the server has actually taken the post. StatusNewActivity already exposes STATUS_SEND_RESULT_ACTION and a STATUS_SENDRESULT_KEY boolean, so listening for that broadcast reloads at the right moment. It also covers the case where sending finishes after the user is back on the timeline.

I'll register a BroadcastReceiver on the activity right after the first load. It calls loadTimeline(true) only when the extra is true, so a failed send leaves the list alone. I'll unregister it in onDestroyView, so registration matches the view lifecycle and doesn't leak or fire into a dead view. I should probably check that StatusNewActivity really sends that broadcast after a successful send. The test should start TimelineActivity, tap the compose button, post a text from StatusNewActivity, and then wait until the original list contains that text. To check the list it reuses the lists helper, which has to become public.